Several fragment classes carry redundant casts. There is a (Runnable) cast on an object that is already a Runnable and a (Context) cast on getActivity(), and elsewhere coupon elements are cast even though the list is typed. These casts clutter the code and hide the real types. I want them cleaned out without any change in behavior.

In CoachNavListener, the coach-list handler posts a NavScrollRunnable with an explicit (Runnable) cast. NavScrollRunnable presumably already implements Runnable, so the cast does nothing. The same goes for loadCoaches, which receives getActivity() cast to Context. An Activity is a Context, so that cast is a no-op. Once it goes, the android.content.Context import is no longer used and should go too. The coupon response callback has a similar pattern: it casts fragment.coupons.get(...) to CouponModel. I should check that coupons is declared as a List of CouponModel before dropping the cast and its import. If it is a raw list, the fix is to parameterize the field, not to keep the casts.

I'm only deleting casts, not restructuring anything, so the paging logic stays as it is. That logic is the requestPage increment and the size check against requestPage times requestPageSize. The 200 ms delay stays too. The only real risk is a compile error if some type turns out to be narrower or rawer than I assume. So the check here is that the project builds cleanly and that navigating coaches and receiving coupons behave exactly as before.